The atom update checker breaks when a download URL's last path segment has no file extension: it throws while building the local file name, so that atom cannot be downloaded. Such names should keep the whole segment, with no suffix, before the version tag is appended. Separately, an HTTP response code of exactly 400 is currently treated as a success. It should be reported as a check failure, like other 4xx and 5xx codes.

In three places that build a download file name, the code takes the text after the last '/' in the URL. It then reads the suffix from the last "." inside a try block that swallows exceptions. The trimming of the base name, `name.substring(0, name.lastIndexOf("."))`, sits outside that try. When there is no dot, `lastIndexOf` returns -1. The suffix call fails quietly and leaves `suffixName` at whatever it was set to earlier. The trim call then throws, because the end index is -1. I want the trim inside the same try as the suffix extraction. Then a name without a dot stays whole and still gets `"{" + version + "}"` plus `suffixName` appended.

An explicit check for -1 would be clearer, but moving the trim keeps the existing structure and is the smallest fix across all three copies. The copies are near-identical, so all three need the same change. A test should pin down that a URL ending in a dotless segment produces a name equal to the whole segment with the version tag. It should also check that "a.b.apk" keeps "a.b" as the base. In the response handling, `respcode > 400` lets exactly 400 through, so I'll make it `>= 400` so that a 400 reaches `onCheckFail`. A test should cover 399, 400 and 401.